The fisheye routine in ActivityFisheye is harder to read than it should be. It copies the image width and height into locals named widthhalf and heighthalf, yet they hold the full dimensions, and the doc comment has to explain this. Anyone reading the mapping math assumes a halving that never happens. The variables should be named for what they are and the misleading comment note dropped. The output of applyFisheye must stay exactly the same: same pixels written, same transparent corners, same bounds on the read index.

Right now applyFisheye takes width and height as doubles and assigns them unchanged to widthhalf and heighthalf. Everything after that uses the "half" names: the size of the write array, the loop limits over ydash and xdash, the normalisation of each row and column to [-1, 1), the conversion of the source point back into xsmall and ysmall, the flat read_pos and write_pos indices, and the upper bound check on read_pos. The math is correct for full dimensions. Only the names are wrong, and the doc comment admits as much with its sentence about widthhalf and heighthalf holding the full width and height.

I could rename the locals to something accurate. But they add nothing over the parameters, so I'd rather delete them and use width and height directly everywhere. Every expression keeps the same shape. Only the identifier changes, so the behaviour is identical, including the int casts on positions and array size and the check that read_pos is at least 0 and below width * height. The doc sentence about the half-named variables goes. The rest of the comment stays, including the requirement that read hold at least width*height pixels.

These names are method locals, so nothing outside the method should need to change. I'll still grep the project for widthhalf or heighthalf in case the same naming shows up elsewhere. This is a pure rename, so the test to pin down is output equality. Run applyFisheye on a small non-square input, for example with distinct width and height values. Check that the result matches the current output pixel for pixel, that corners outside the unit circle stay 0, and that the array length equals width times height.